When authentication with the B-CCU fails, the client reports CONNECT_FAILED with the authentication error and then drops the link. The disconnect callback that follows reports a second CONNECT_FAILED, this time with a generic DISCONNECTED reason. Listeners get two failures for one attempt, and the real cause can be hidden by the later, vaguer one. A failed authentication should produce exactly one failure report, the one carrying the auth error. Separately, "failed to unframe message" errors print the raw message object, which is useless for debugging. They should show the bytes in readable hex.

Today, when the auth result comes back as a failure and authState is not Authenticated, the client resets authState to NotAuthenticated. It then calls updateConnectionState with CONNECT_FAILED and result.authError, and calls transport.disconnect(). That disconnect later fires onDisconnected. There, authState is still not Authenticated, so it reports CONNECT_FAILED again with BleConnectionError(DISCONNECTED). Nothing in onDisconnected can tell that this drop came from our own disconnect after an auth failure. The first, more precise report gets followed by a generic one.

I'll keep a boolean that I set right after reporting the auth error and before calling disconnect. In onDisconnected I check it first: if it is set, I clear it and report nothing. Otherwise the existing logic runs. I could instead change authState to mark a failed auth, but authState is deliberately left alone in onDisconnected and reset by onConnected, and other code probably reads it. A separate one-shot flag is narrower. The connect path must also clear the flag when it starts a fresh transport connection. Otherwise a stale flag, say one from a disconnect callback that never arrived, would swallow the CONNECT_FAILED for the next genuine pre-auth disconnect. The flag is set after updateConnectionState. If a listener reacts synchronously to that update, a disconnect it triggers could still land before the flag is set. That ordering is worth a look.

Tests should pin down three things. An auth failure followed by onDisconnected yields exactly one CONNECT_FAILED, carrying the auth error. A pre-auth disconnect without an auth error still yields CONNECT_FAILED/DISCONNECTED. A new connect after an auth failure leaves the flag cleared. For the unframe errors, both message builders should use message.encodeHex() so the bytes are readable.